The Alert screen crashes when a push message arrives with no push type. Building the dialog's button label calls a method on the missing value. Instead, a missing type should behave like any type other than "1": the button reads "업데이트하기" and opens the download page.

Alert picks its negative button's label and action from PushType. It calls PushType.matches("1") once for the label and again inside the click listener. matches is a whole-string regex match, so only exactly "1" takes the "자세히보기" path to IntroActivity. Every other string takes the download path. When PushType is null, the first call throws a NullPointerException before the dialog is even shown. The value probably comes from the intent extras, which a push may not carry.

I'll swap both calls to "1".equals(PushType). That keeps the exact-match meaning, because the pattern "1" has no special characters, and it turns null into false. A separate null guard would add a branch for no gain. Both places have to change together so the label and the action stay in agreement. A test should start Alert without a push type and check that the button reads "업데이트하기" and opens the download page. It should also check that "1" still opens IntroActivity.